The roll book "add member" screen no longer reacts to the view model's events. The collector checks for event types that do not match the ones the view model actually emits, so the child list never loads and member add, update and delete never reach the activity. It should respond to each of these four events again.

Today the collector receives a StableConstants value and tests it against four event classes: ChildListLoadedEvent, MemberAddedEvent, MemberUpdatedEvent and MemberDeletedEvent. A match calls initListView with the child list, memberAdd or memberUpdate with the member, or memberDelete with nothing. Anything else falls through and still completes with Unit. The state hierarchy probably uses different class names, so these checks no longer line up with what is emitted. I rename the checks and casts rather than add aliases or a second layer of mapping, because the collector should branch directly on the real types. The list, add and update branches become InitChildListEvent, MemberAddEvent and MemberUpdateEvent, with the same getters.

The delete branch is odd. It moves to RollbookLoadingViewState, and the name reads like a loading state, not a deletion. I need to confirm that this type really signals a deletion before I trust the "carries no member" comment. If it is emitted while loading, memberDelete would fire at the wrong time. The idle fall-through and Unit completion do not change. A test should emit each of the four types and check that the matching activity method runs with the right payload, and that an unrelated state triggers none of them.